The electronic invoice finance screen misbehaves when an existing invoice is opened. The deduction type restored from the invoice is not kept as the current selection, so later tax-deduction recalculation has nothing to work from. A deduction type that comes without a calculation formula can make the calculation fail instead of quietly doing nothing. The rule-based detail request can go out without the current invoice id and rule list. Under the fixed strategy, the use-amount field should be locked before its value is written. Opening any invoice should load and recalculate correctly.

Today `requestData` stores the new id in `invoiceId` and, when `ruleDetail` is present or `fromType` is not 0, hands `ruleList` straight to `presenter.getInvoiceDetailRule`. Nothing in that method builds `ruleList`, so it holds whatever was set earlier, possibly nothing or a value for an earlier invoice. I rebuild it right there as JSON of a map with `invoiceIds` set to the current `invoiceId` and `ruleDetail` set to the rule text. Because this branch is also taken when `fromType` is not 0 and `ruleDetail` is empty, I send "[]" in that case rather than an empty or null string.

The second problem is in how the loaded detail is shown. When the invoice already carries deduction data, the code fills the rate, tax and untaxed fields from `invoiceDetail` but leaves `currentDeductionType` alone. That field is what `showDeductionType` later completes with the formula, type name, id and number from the matching server type, so after loading a saved invoice there is probably nothing for it to complete. When `currentType` is not empty I create a fresh `DeductionTypeBean` with that name and `getInputDeductionTaxRate()` as its rate, the same partial shape the argument path already produces. I update the field comment to say it can come from the loaded detail too, and that without the formula `calculate` computes nothing.

That partial shape is why `calculate` needs a guard. It reads `getCaculateFormula()` and calls `contains` on it at once. If a calculation runs before the server types have filled the formula in, the formula is null or empty and the call probably throws. Returning early when `TextUtils.isEmpty(formula)` leaves the fields as they are until a real formula arrives. I prefer this to building the bean only after the server types arrive, because the saved name and rate have to be kept somewhere until `showDeductionType` matches them.

In the branch where `strategyType` is "1", I disable `etUseAmount` before setting `noUseMoney` into it, instead of after. Probably a listener on that field treats text changes on an enabled field as user input. With the field already disabled, the value should read as a set value, not a typed one. The hint clearing and `detailData.setUseMoney` stay as they are.

Tests should check that the rule request carries the current invoice id and "[]" when `ruleDetail` is empty, and that opening a saved invoice whose deduction type is non-empty sets `currentDeductionType` with that name and rate. They should also check that `calculate` with no formula leaves the amounts untouched without throwing, and that the fixed strategy shows the remaining money in a disabled field.